The reflection wrappers still build on the old `reflect.core` helpers (`FieldRef`, `ConstructorRef`, `MethodRef`, `ClassResolver`) and their `on`/`name` builder calls. They need to use the project's current reflection core library, so that one consistent API backs every wrapper, including the NeighboringCellInfo field accessors.

NeighboringCellInfoReflect currently declares three static `FieldRef` handles, for `mLac`, `mCid` and `mRssi`. Each is built with `.on(targetClass).name(...)` against `NeighboringCellInfo.class`. The project is moving off `reflect.core` and onto `app.reflect.core`. That package exposes `FieldReflector` with `setTargetClass` and `setFieldName`. The sibling wrappers (CellIdentityGsm, CellInfoGsm, CellInfoCdma, CellSignalStrengthGsm, Singleton, ContextThemeWrapper) are being converted the same way, so this file has to follow or it will break once the old package goes away.

I keep the field names, public visibility and static-final shape exactly as they are. Callers then only need the new type, not new names. I'm not changing anything about how the fields are looked up.

Call sites that use these fields through `FieldRef`-specific methods probably need updating, and I still need to check them. A test should confirm that each reflector resolves `mLac`, `mCid` and `mRssi` on NeighboringCellInfo and reads the same values it did before.